On the Push notifications screen, scrolling through a long list of topics can send preference updates the user never made. When rows are reused during scrolling, a switch moved into a new row seems to report a change and push it to the server. This silently overwrites people's notification settings. Scrolling up and down should send no requests at all. Every switch should keep the state the user last chose, including one the user has just turned off.

The screen is a RecyclerView of switches, one per notification group. Each switch tells the back end when it changes, and the existing test already checks that a toggle like "New recommendations" survives a reload. My guess at the cause is in binding. A recycled row probably has `setChecked` called while its old checked-change listener is still attached. That would fire the listener and send an update for the wrong group, or one nobody asked for. I still need to look at the adapter's bind code to confirm this. The usual fix is to detach the listener before setting the state and attach a fresh one afterwards. The other option is to ignore changes the user didn't cause. That is less reliable, because taps in tests and accessibility actions don't always look like a press.

The regression test has to produce real recycling. With only a few groups, every row stays on screen and nothing is reused. So I add ids 4 through 40 to the back end's `push_notification_groups` seed before opening the screen. I expect the low ids are already seeded, and "New recommendations" is id 1. Next I turn that switch off and wait until the request log shows `push_notification_group_id=1, enabled=0`, then record the size of the log.

After that the test scrolls down twenty times by 400 pixels, idling the main looper after each step so layout and binding actually run. Then it scrolls back to position 0. The log should not have grown at all. The assertion message prints any extra requests, so a failure shows what leaked. Last, the test checks that "New recommendations" is still off and "Groups" is still on after the rows are rebound. This covers the other half of the bug: a rebound row showing a stale state.